Resource archives sometimes load corrupted. The header, directory table and entry data come from a single InputStream, and each read assumes it gets the whole buffer in one call. When the stream returns fewer bytes, the later fields and the entry data come out wrong. Two other bugs add to this. When the last directory entry does not end on byte 13, the final byte of its key is dropped. The name-decoding routine also returns one character too many. Archives should load completely, and keys and decoded names should match what is stored.

The loader calls stream.read(buf) for the three 4-byte header fields (totalSize, indexSize, count), for the indexSize-byte directory table, and for the entry data array of (totalSize - indexSize) - 12 bytes. It never checks the return value. InputStream.read may return fewer bytes than asked for, especially for a large data array, and then the rest of the buffer stays zero. I want a small private static helper that keeps calling read(b, n, b.length - n) until the buffer is full, and stops when read returns a negative value. I use it for all five reads. Stopping at end of stream without throwing keeps the current silent behaviour: IOException is caught and ignored, and a short archive only leaves trailing zeros, as it does today.

In parseIndex the key length is (i - offset) - 4. That is right when dirData[i] is the 13 terminator. But when the loop reaches the last byte of the table without a terminator, that last byte belongs to the key and is cut off. I add one to the length when dirData[i] != 13. This assumes i points at the terminator or at the final byte, which the comment says, but the loop bounds around it still need a look to be sure i never goes past the array.

In the decoding routine idx counts every decoded character, including the leading marker it skips. So new String(result, 1, idx) takes one character past the decoded data. The length should be idx - 1. If idx can be 0, idx - 1 becomes negative and throws, so I should check that a decoded string always has its marker. Tests should cover:
- a stream that returns one byte per read still loads correctly;
- a key for a final entry with no terminator keeps its last byte;
- a decoded name has no trailing extra character.